The match center headers, both expanded and collapsed, can crash when the server sends a match status with no indicator id. Comparing that missing value to a number fails. A missing indicator should be treated as an unknown status so the header still renders and the rest of the screen keeps working.

In MatchCenterHeader the comparisons read matchStatusIndicatorId straight from a MatchStatusHistory entry and compare it with 1, 2 or 3. The null check that now gets added, `history.matchStatusIndicatorId != null`, means the field is a boxed Integer. When it is null, unboxing throws. This happens in the timer branch, the calendar icon check, the score display, and the total-matches result block around line 414, which reads index 0 of both the current and the new status history. The collapsed header has the same comparisons.

I'll add a small private getIndicatorId helper in each class that returns 0 for null. I'll call it everywhere instead of null-checking the field inline at each site. That keeps the long conditions readable. Zero matches none of 1, 2 or 3, so an unknown status falls through to the default branches. One catch is that `!= 1` becomes true, so a score is shown. Tests should build a status with a null indicator and check that there is no crash, plus the normal behaviour for 1, 2 and 3.